The list adapters name their backing data `downloadsArrayList`, and each row's model is called `dailyNewsModel` or `downloadsSubModal`. These names come from some unrelated downloads or news screen and mislead anyone reading results, tickets or notifications code. The data and per-row model should get neutral, accurate names across the adapters. Behaviour stays exactly as it is.

ResultAdapter holds an `ArrayList<SubCatModel>` in a field called `downloadsArrayList`. It takes it through a constructor parameter of the same name and reads from it in `getCount`, `getItem` and `getView`. In `getView` the current row is a local called `dailyNewsModel`, which supplies name, time and close to the three text views. Nothing about downloads or daily news applies here. SubCatAdapter, NotiAdapter, TicketsAdapter and NameAdapter show the same pattern, with `downloadsSubModal` as another variant. I'll use `items` for the list and `item` for the row in all of them, so the adapters read the same way.

This is only a rename. The even/odd colouring, which text views get which getter, and the null-sensitive win-status check in TicketsAdapter all stay as they are. The fields are private and the locals are scoped to `getView`, so callers that pass lists into the constructors should not need edits. Still, a project-wide search for the old names is worth doing in case any other file refers to them. Nothing new needs testing. A build plus the existing list screens rendering the same rows is enough check.